The window-insets callback in CaseDispatcher is written against opaque types: an interface Q.r_2 with a method i, an insets type Q.B0_2, and field reads like windowInsets.a.f(7) and f.a through f.d. Nobody can tell what it does without tracing those types. It should read as the standard AndroidX window-insets listener and keep its behaviour: pad the view by the inset sides and pass the insets on unchanged.

The class now implements Q.r_2 and overrides i(View, Q.B0_2). The body takes windowInsets.a.f(7), an insets object with fields a, b, c and d. It applies them as the view's padding in setPadding order, which is left, top, right, bottom. Then it returns the same insets so later listeners still see them. The names hide that this is a window-insets listener. I plan to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Inside, I read getInsets(7) and pad with left, top, right and bottom. I keep the literal 7 instead of rewriting it as a Type combination, because I can't show that equivalence from here. Changing the mask would change which bars count. The unused DEFAULT_FLAG read stays too.

The interface swap only works if every place that hands a CaseDispatcher to the insets API takes the AndroidX listener type. Those call sites probably need updates, and I still need to check them. MultiBinder is moving the same way, and so is AppUtils onto ViewUtils.OnApplyWindowInsetsListener. That suggests Q.r_2 and Q.B0_2 may be going away, so any leftover users should be searched for. A test should attach the dispatcher to a view and dispatch insets with known values. It should check that the padding equals those sides in left, top, right, bottom order and that the returned object is the one passed in.